Several collection operations in this class, and in related callback classes, call helpers with opaque names such as Aa.r_2.S and Aa.p_2.P0. Readers can't tell what these calls do without looking them up. The code should use the standard, readable Kotlin collection calls instead, so the user-scoring and list-merging logic is easy to follow and review, with no change in behaviour.

In the TaggedCollector handler that rescores InvitationInfo entries, the code sizes updatedUsers with Aa.r_2.S(users, 10) and then copies the result with Aa.p_2.P0 before LanriTorController.sortByScore sorts it. From how they are used, S probably gives the collection size or a default capacity of 10, and P0 probably gives a fresh mutable ArrayList copy. I mean to swap each helper for its well-known counterpart: CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. I'm not going to open up these calls into hand-written loops, because the named library functions read just as clearly and keep the structure as it is.

One point needs care. toMutableList is typed as returning List, while newList is declared as an ArrayList and sorted in place. So I need a cast, and I rely on toMutableList on a Collection returning an ArrayList; that should hold, but it's worth confirming. I also need the kotlin.collections.CollectionsKt import. The same swap is needed in the other callback classes, including replacements for take, listOf, joinToString and the empty-list singleton. A test should check that rescored users come back as a new list in sortByScore order, and that the copy being sorted is separate from the list held in the state flow.